The import block in this activity-related file is out of order: the openvpn `VpnStatus` import sits between the billing import and the `com.velmerio` imports. It should be grouped consistently, so the list is easier to read and produces less noise in future changes.

Right now `de.blinkt.openvpn.core.VpnStatus` is imported directly after `com.android.billingclient.api.BillingStore` and ahead of the whole `com.velmerio.vpn` block. That breaks the otherwise alphabetical ordering of third-party and project imports. The simplest fix is to move that single import so it follows the last `com.velmerio` import, `com.velmerio.vpn.widget.SettingItemLayout`, since "de" sorts after "com". That keeps it above the blank lines and the `java.time.Duration` group. Nothing else needs to move. I am not going to reorder the android or java groups, because they already look consistent and churning them would defeat the point.

This is purely a declaration reorder, so behavior cannot change. The only risk is accidentally dropping or duplicating the import. A successful compile confirms that `VpnStatus` still resolves, and no dedicated test is needed.